The detail screens each talk to the shared loading view, the like ("finger") view and the confirmation and menu dialogs using different method names for the same action. Hiding the loader is written several ways, the like view's busy state has two naming schemes, and dialogs are shown and dismissed through custom or unclear names. This makes the screens hard to read and easy to get wrong. The reply detail screen, and the other screens that use these widgets, should use one consistent name per action, and what users see should not change.

In the reply detail activity, the error and data messages 61442, 61443, 61445, 61446 and 61454 all call loadingView.hideLoading() and then pass control to the ReplyFragment. onLikeChanged puts the like view into its pending state with likeFingerView.onVoteStarted(), and the two vote results, 61452 and 61453, end that state with onVoteFinished(). The overflow menu is shown with showDialog(getSupportFragmentManager(), "MenuForumAction"). The delete confirmation is shown with showDialog and closed with dismissDialog().

The other screens describe the same operations differently. The comment detail screen uses startLoading/stopLoading on the like view and a method called a() to close its dialog. The post detail screen uses loadingComplete, the school cloud screen uses finishLoading and showLoadFailed, and the sub-forum screen uses onLoadingComplete and onLoadingFailed. The problem is not one bug. There is no shared vocabulary, so every screen reads differently even though each does the same thing. I am moving every caller to one set of names. For the loading view that is hideView to dismiss it, reload to start a load, and showLoadError for failure. For the like view it is disableClick and enableClick. For the dialogs it is show and dismiss.

I considered keeping the old names as deprecated aliases that forward to the new ones. I decided against it, because the drift came from multiple names existing side by side, and aliases would let it continue. show(FragmentManager, String) and dismiss() are also the names a DialogFragment already has. Using them makes the custom dialog behave like the platform API instead of wrapping it. I still need to confirm the dialog classes extend DialogFragment, or at least define these signatures, so that show with a manager and a tag resolves to the overload I mean.

This should be a pure rename, so the main risk is a difference in behaviour. In the error cases the fragment draws its own error or refresh state. hideView therefore has to just hide the overlay, the way hideLoading did, and not show an error. The like view has to leave its pending state on both the success and the failure message. Otherwise a failed vote leaves the finger stuck unclickable. After the rename, both 61452 and 61453 call enableClick, and the comment in onLikeChanged about both results ending the pending state still holds. In the delete dialog, type 1 still calls presenter.deleteReply() before dismissing, and type 2 only dismisses.

Other files need the same change, and some are already part of this work: comment detail, report, school cloud, sub-forum and post detail. Files not yet covered probably still call the old names. I need to search the project for hideLoading, loadingComplete, finishLoading, onLoadingComplete, onLoadingFailed, showLoadFailed, startLoading, stopLoading, onVoteStarted, onVoteFinished, showDialog and dismissDialog to catch every remaining caller. I also need to check that the widget classes themselves expose the new names.

A test should pin down three things. First, each of the loader-hiding messages leaves the loading view hidden and calls the matching fragment method. Second, after either vote result the like view accepts clicks again. Third, the delete dialog closes on both buttons, and deleteReply runs only for the positive choice. Beyond that, the project must compile cleanly with no old names left.